Two spots in AkamaiHLSService store a value in a local variable that is used once on the very next line: the start-offset stored into the saved state bundle, and the result of the native position query. This adds noise. Inline them for readability, with no change in behavior.

When the service saves state without a date position, it stores the result of getTempStartPositionOffset() in a local, startPositionOffset, and then puts it into the bundle under STARTOFFSET_POSITION_KEY. In the position lookup, it stores the result of mNativeHelper.getCurrentPosition(info) in res, checks it against zero, and only then asks mHlsClient.getPosition with info.path and info.offset. Neither local is read again, so both are only extra lines.

I pass the call straight into putInt and compare the native call inline. Evaluation order stays the same. getCurrentPosition still fills info before info is read inside the branch, and each method is still called exactly once, so any side effects are unchanged. I am leaving the comparison as == 0 and keeping the IS_PLAYING guard. This is a pure refactor, so the existing save/restore and position behavior is the thing to keep working. The saved offset and the null position when not playing or when the native query fails should come out identical.